The transaction list misbehaves when the server answers with a failed status. A failed pull-to-refresh still resets the page counter and discards the current list, so the next scroll-load fetches the wrong page and rows get mixed up. A failed load-more request still advances the page and tries to read the rows. On failure, the list and paging should stay exactly as they were, so that the next load-more or refresh picks up where it left off.

Right now `getTransaction` sets `transactions` to a new empty list and `pageCount` to 1 before the request goes out. When meta reports failure, the callback only stops the spinner, but the reset has already happened. The adapter still shows the old rows. `pageCount` now says 1 and `transactions` is empty, so the next scroll-load fetches page 2 and appends it to an empty list. The load-more callback has the opposite problem. It never checks meta. It goes straight to `data.optJSONArray("rows")` after `pageCount` has been bumped for the request, so a failed page is skipped and a missing `data` object probably throws.

I'll send page 1 as a literal in the refresh request. The list replacement and the `pageCount = 1` reset move inside the `metadata.isStatus()` branch, so state only changes once the server succeeds. Resetting before the request and restoring afterwards would need a snapshot and is easy to get wrong, so I'm not doing that. In the load-more callback, I'll build a `Metadata` from `response.optJSONObject("meta")`. If the status is false, I decrement `pageCount` and return before touching the rows. The `isLoad` and spinner resets stay before that check, so the UI unlocks either way. A test should cover two cases. First, a failed refresh keeps the list size and `pageCount` unchanged. Second, a failed load-more leaves `pageCount` where it was, and the next load-more asks for the same page.